In the select-contacts screen, ticking a follower and then scrolling can make the tick show up on a different follower whose row reuses the same view. The tick state belongs to the row view, not to the person. A user can then see someone ticked whom they never chose, or see their real choice unticked. Tapping such a row toggles against the wrong state, so the group that gets created can have the wrong members. The tick shown on each row should always match whether that follower has actually been chosen, however far the list is scrolled.

Right now SelectUserAdapter keeps the check state in a `checked` boolean on each ViewHolder. Only a click on that holder changes it, by flipping `cbCheckBox.isChecked()`. onBindContentViewHolder sets `user` and the name and avatar, then applies `viewHolder.checked` to the checkbox as it is. When RecyclerView recycles a holder that was ticked and binds it to another follower, the tick goes with it. The next click on that row then flips the stale value, so the EventBus subscribers get a wrong checked state for the new user.

The fix is to make the selection belong to the data. I'll keep a `Set<UserObj>` in the adapter. Each bind reads `checked` from membership in that set, and the click handler adds or removes the holder's current `user`. The holder needs the set, so I'll hand it the adapter's instance in onCreateContentViewHolder, because the holder class probably can't reach the adapter field directly. I considered clearing `checked` on every bind. That hides the wrong tick, but it also loses real selections when they scroll back into view, so it is not enough. I'm keeping the holder's `checked` field and the event posting of `this`, since subscribers read user, checked and position from the holder. The set relies on UserObj equality. If UserObj doesn't override equals/hashCode, identity still works as long as the list objects are stable, but that still needs a look.

The test should tick row 1 and then rebind that same holder to position 2, the way a scroll would. The checkbox should then read unchecked. Clicking it should tick the new follower, and confirming should create a group of three members, showing that both selections survived.